In RegisterActivity and the other screen activities (ManageDevicesActivity, AlarmListActivity, InviteUserActivity), the private helper called from onCreate is named getController. It returns nothing. It sets up and attaches the screen's fragment. The name misleads readers, so it should say what the method actually does. Behaviour must not change.

In RegisterActivity, onCreate calls super.onCreate and then the private getController. That method calls setContentView with login_activity_layout. It then looks up a RegisterFragment by its tag and adds one only if none is found, so a recreated activity keeps the restored fragment. Nothing is fetched or returned, and there is no controller object, so a "get" name points readers the wrong way. ManageDevicesActivity, AlarmListActivity and InviteUserActivity use the same pattern under the same misleading name.

I'm renaming the method to showContent in all four activities so the shared pattern keeps one consistent name. I'm not moving the method into BaseActivity, because each activity has its own fragment class, tag and layout handling, and that would be a larger change. The method is private, so only the call in each onCreate needs updating. The doc comments already describe the behaviour and stay as they are. A test would only need to confirm that recreating the activity still leaves exactly one fragment under its tag.